The market-trend chart helper in NetPriceWidget requires a MutableList of series, even though it only reads from it. Callers holding a read-only List must copy or cast to pass their data. The parameter should accept any list of series, so callers pass data as they already have it.

Right now setChartviewData declares series as MutableList<NewHouseDetailMarketBean.Sery>?. The body only reads the series to fill the LineChart and the four NewHouseDetailMarketTableAdapter tables. It probably never adds or removes entries, but I still need to check that before relaxing the type. Asking for a mutable list pushes callers that hold a plain read-only List from Kotlin code toward copying or casting for no reason. The same kind of collection-type tidying is going on in other files: the sort lists become List<Map<String, String>> and NewsBean's getter will return a typed List<SectionNewsBean>.

The fix is to widen the parameter to List<Sery>?. This is better than keeping MutableList and converting at each call site with toMutableList(). Since List is a supertype of MutableList, existing callers still compile. Nullability stays the same, and the existing comment already covers what happens with a null or empty series: the chart keeps its previous data and axis limits. A test should confirm that behaviour still holds and that a read-only list renders the same as before.